Toast calls across the app go through a jumble of names: ToastUtils2.show, showMessage, showToast, showShort, showLong, plus a separate ToastHelper. So the duration a user sees is implicit and inconsistent. Every toast should make its duration explicit and go through ToastUtils2 alone.

In this activity, the member-management click handler shows two messages through ToastUtils2.showMessage. One is "您还未开通会员服务", shown when userInfo.memberTerminate is set. The other is "您还未开通连续签约", shown when isKeep is not 1. Elsewhere the same helper is reached through show, showToast, showShort and showLong, and at least one view model imports ToastHelper instead. None of these names make it obvious how long a message stays up. I'm settling on duration-explicit names, showShortToast and showLongToast, with showLongToastRes for string resources. Both messages here are brief status notes, so they become short toasts.

The branch order stays as it is, with memberTerminate checked before isKeep, and the dialog path is untouched. Only the toast call changes. Every other caller across the project has to move in the same sweep. I still need to check what showMessage did for duration, so the swap doesn't quietly shorten anything. A test should confirm that each branch still shows its text at short duration.